The base game fragment keeps its score-masking setting and attached context in fields with unclear names (`showScore2`, `context11`). The header fragments read these fields directly. The fields should have plain names that match the `showScore` setting they come from, so the code is easier to read, and the behaviour should not change.

Today `GameFragment.onAttach` stores the context in `context11` and reads the "showScore" setting, default false, into `showScore2`. The header fragments use both. In `bindData` they mask the score with "--:--" when `showScore2` is true. The list update path skips live score writes when it is true. The context field is passed to `GridLayoutManager`. The suffixes mean nothing, and they hide the link to the setting key. I am renaming the fields to `showScore` and `context` in the base class and in every subclass that uses them, here and in the plain and update header fragments, and in the Javadoc that names the field.

One edge case is in `onAttach`. Its parameter is also called `context`, so the assignment has to be written as `this.context = context`, or the field never gets set. The lookup can simply use the parameter. I still need to search the whole project for any other reference to the old names, because any I miss will fail to compile. A test should check that masking still happens when the setting is true, and that live updates are still ignored while it is set.